When saving an edited photo fails partway through writing, the app still publishes a broken or empty image in the gallery, or leaves a partial file behind, and tells the user nothing. A failed save should leave no leftover image and should show the user an error.

In SaveImageCoroutine, the MediaStore branch inserts an entry with is_pending set and then writes the bitmap. If that write throws, the catch only prints the stack trace, and the code goes on to set is_pending to false. The broken entry then becomes visible to other apps, which is exactly what the comment describes. The file branch behaves the same way: a failed write is printed, and the code carries on with the file.absolutePath check and the content values step for a partial file. In neither branch does the user learn that anything went wrong.

I prefer cleaning up over leaving is_pending set, because a hidden entry would just be an orphan. So on failure I delete insertedUri through the content resolver, or delete the file, then emit EditAction.APIError and return early so the success path never runs. The delete call can probably throw as well; that needs a look. A test should make the stream throw in each branch and check three things: no entry or file remains, APIError is emitted, and is_pending is never cleared.